The personal message activity still builds its image picker with the old picture-selection class names. The picker library now exposes differently named MIME-type and capture-configuration classes, so this screen needs to follow that naming to keep compiling. Picker behaviour should not change.

When storage permission is granted, the avatar picker in PersonalMessageActivity is configured through the PictureSelector builder. It uses PictureMimeType.ofImage() to limit choices to images and passes a PictureProviderConfig (enabled flag, the "com.torteren.abeastpeoject.provider" authority, and "test" as directory) into captureStrategy. Other files are changing alongside this one, probably renaming these classes to MimeType and CaptureStrategy in the unnamed package. If so, this screen's imports and both call sites stop resolving.

The fix is purely a rename. I'll swap the two imports and the two references and leave every argument alone, along with countable, capture, theme, maxSelectable(1), restrictOrientation(1) and thumbnailScale(0.85F). I'll keep the call shapes exactly as they are, meaning choose(..., false) and the three-argument constructor. That only works if the renamed classes keep the same signatures, which I still need to check. I should also search the project for any other uses of the old names. The test that matters is that the build compiles, and that the picker still opens restricted to a single image with camera capture going through the same provider authority.